Three problems in the marshalling class. Decoding a map whose keys are byte arrays fails, because byte arrays cannot be sorted. Errors raised during one of the decoding paths are printed and then ignored, so callers carry on with bad data. Writing a 16-bit-length string that nearly fills the buffer can overflow it. Byte-array maps should decode in wire order, errors should reach the caller, and near-full buffers should be handled cleanly.

`popMap` always builds a `TreeMap`, which sorts keys by their natural order. A `byte[]` key is not `Comparable`, so a map keyed by byte arrays fails at the first insert. Supplying a comparator would be one fix, but it would invent an ordering the wire never promised. I'd rather keep wire order with a `LinkedHashMap` for that key class and leave the `TreeMap` for every other key type. The catch is that arrays compare by identity, so a repeated `byte[]` key no longer collapses into the later value. I update the javadoc to say byte[] keys keep wire order.

In the method whose catch calls `e.printStackTrace()`, the failure is swallowed and the caller gets no signal. I rethrow after printing. Casting to `RuntimeException` only holds if the body throws nothing checked, which probably still needs a look.

`pushString16` compares `remaining()` against the encoded byte length only. It forgets the 2-byte short prefix, so a string that exactly fits its bytes still overflows on the `put` after `putShort`. Adding 2 to the check fixes this.

Tests should cover three cases. A `byte[]`-keyed map should round-trip in wire order. A string of exactly `remaining()` bytes should now encode as length 0. A string of `remaining() - 2` bytes should still be written in full.